NetManager initialises and resets its state with bare literals: 0 for status, error code and the encode ids, and 200 for the response code. Anyone reading the class has to guess what these numbers mean and whether they still match the named status, error and encoding values defined elsewhere. The state values should be expressed in readable named terms, with no change in behaviour.

Today init() sets status to 0, errorCode to 0 and responseCode to 200. The reset routine that also clears targetData, readBytes and targetSize sets errorCode to 0 and responseCode to 200. The run loop clears errorCode to 0 before reading, and the catch block after setError(ERROR_UNKNOWN0) sets responseCode to 200 as a dummy success. The static fields response_encode_id and send_encode_id start at 0. These literals are the same values the class gives names to, such as STATUS_COMMUNICATE_WAIT, ERROR_NOERROR and ENCODE_ID_UTF8, and HttpURLConnection.HTTP_OK for 200. Using the names makes the intent visible and ties each assignment to its constant.

The condition for this to be a pure cleanup is that each name equals the literal it replaces. I still need to confirm that STATUS_COMMUNICATE_WAIT, ERROR_NOERROR and ENCODE_ID_UTF8 are all 0, and that HttpURLConnection is already imported, which is probably true if the class uses it elsewhere. I only touch these assignments and leave the surrounding logic and the dummy-success comment alone. No other file needs changes. A test should pin down that after init() and after the reset, status, errorCode, responseCode and the encode ids still hold the same values as before.